BaseDialogFragment calls methods with unclear names, d() for the dialog theme and j() on the fragment transaction, which do not read as the standard DialogFragment and FragmentTransaction API. The dialog should use the fragment's own theme, show should commit normally, and other code needs access to bundleArguments.

In onCreateDialog the Dialog is built on getContext() with a theme taken from d(). In the show path, the back stack id comes from transaction.j() and is then written into mBackStackId by reflection. The comment there says the commit result is used as the back stack id, so j() has to mean commit(), and d() has to mean getTheme(). I am replacing both with the named framework calls rather than adding local helper methods with those odd names. That keeps the behaviour the same and lets the class build against the support library.

I am also widening bundleArguments from private to public. Probably some caller reads it directly, so I still need to check who uses it. Other files are moving to the same readable names, such as @Nullable.

A test should check two things. The dialog should pick up the theme from getTheme(). The value returned by show should match the result of commit() that is stored in mBackStackId.